The banner loading path does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. It takes a lifecycle owner of an unclear type, and it publishes events through an unclear `j(...)` call. Its status check compares against the status type itself rather than a value. The ad listener it attaches is an unclear mediation class built from a bare number. Banners should load only when nothing is already in flight, and skips and loaded views should reach observers. Request results, including failures, should update the loader's own state and callbacks so a later request can retry.

Right now `BannerLoadLambda` stores a `lifecycleOwner` typed as `androidx.lifecycle.w_2`, which is unclear. It gates loading on `loadStatus != LoadStatus`, which compares a status against the type itself. That probably never holds a meaningful value, so the gate cannot tell a loading banner from an idle one. Skipped and loaded events go out through a `j(...)` method whose meaning is unclear. The listener passed to `setAdListener` is `com.google.ads.mediation.e_2(1, bannerLoader, manager)`, and nothing on our side controls how it updates `isAdLoaded` or reports errors.

I want the lambda to take a plain `LifecycleOwner` and to compare against the idle status explicitly. Any other status, such as loading, should raise the skipped event, log the status with the "BannerAdsLoaderX" tag, and make no request. Events should use `value =` on the LiveData. That is the direct setter, and I expect it to fit because the loader probably runs on the main thread, though that still needs a check. The listener should be a small class of our own that talks to `BannerLoader` directly. On load it sets `isAdLoaded` and pushes the view to `onLoaded`. On failure it records `failedView` so `loadStatus()` drops back to idle, logs the error and reports it through `onClosed`. It also forwards clicks and closes.

`AdShowLambda` and `NativeLoadLambda` take the same lifecycle owner, so they get the same type change. Two paths must keep working. A loaded but unshown banner is delivered without a new request, and an already-shown banner is delivered once more before a fresh request replaces its `AdView`. The cache is still written on every path, including the skip path. Tests should cover three cases. A loading status emits a skip and never calls `loadAd`. An unshown loaded banner emits its view with no request. After a failed request, the status reads idle again so a retry proceeds.